The names in the activity and service-locator layer do not match what the code does. The interface method every themed activity implements is called as if it handled the back button, yet it only reports whether the dark theme is active. Several locator getters return objects of a different kind than their names say. Callers get confused and are likely to wire the wrong dependency. Interface and getter names should say what they provide.

Right now WelcomeActivity implements BackHandler and overrides handleBack(). The method's own comment admits it only returns ThemeUtils.isDarkTheme(this), which dialogs use to pick a style. The same interface is used in MainActivity and the AboutActivity inside PreferenceFactory, and in both handleBack() returns dark-theme state too. In AppComponent, getReminderScheduler() actually builds a SyncScheduler and getLocalStore() returns a DateTextFormatter. The backing fields are named accountSettings, syncPreferences and syncFinisher, which do not match their types either. Someone adding a new activity would reasonably treat handleBack() as back-press handling. I could add a comment and leave things as they are, but the WelcomeActivity comment shows that approach has already failed. Renaming is the real fix. The interface becomes ThemeHost with isDarkTheme(), and each AppComponent getter is named after its return type.

In this file the fix is the import, the implements clause, the override, and the two locator calls. syncManager comes from getSyncScheduler(). purchaseManager comes from whichever getter now returns the AnalyticsTracker; it is probably getAnalyticsTracker(), but I need to check that its return type still fits the field. This is a pure rename, so there is no behaviour change. The main risk is a missed caller. The dialogs that cast their host activity to call the theme check still need a look. A compile catches most of it. A small test should confirm that WelcomeActivity's isDarkTheme() agrees with ThemeUtils.isDarkTheme for both theme settings.